The FCM token callback, like the other network callbacks in the app, is written against opaque single-letter types and methods: d_2, b_2, b0_2 and o_2, with methods a, b, g and f. Nobody can tell at a glance that it is a Retrofit callback handling a Gson JSON reply. It should read in terms of the real Retrofit and Gson APIs, with the same behaviour, so it can be maintained.

Today the token callback implements d_2<o_2>. Its failure hook, b, only logs "FCM Token Responce Failed". Its response hook, a, checks response.a() and reads response.b into an o_2. If that is non-null, it logs and pulls "status" with g(...).f(). When the status is "success", it goes on to read the stored token via LoginSession. These names line up one-to-one with Retrofit and Gson. The interface is Callback, the call is Call, the response is Response, success is isSuccessful(), the payload is body(), and the JSON object is JsonObject with get(...) and getAsString(). So I'll switch the imports and signatures to retrofit2 and com.google.gson rather than add a wrapper or adapter layer over the unclear types. A wrapper would only keep the confusing names alive.

The null check on the body stays as it is, and so does the "Brisaren" log tag. The same rename is being applied to the bank-update, register, how-to-play and bid-place callbacks. Whatever builds the API interface and enqueues these calls probably also needs a look, so it hands over Call<JsonObject>. A test should feed a successful response whose body has status "success" and check that the token path runs. It should also check that a null body or a failure only logs.